The view contract that `SearchPlayersPresenter` drives, and that `NotificationAddPlayerFragment` implements, has the generic, numbered name `ItemListCallback2`. The name doesn't say which screen it belongs to. Rename it so the presenter–view relationship is obvious, with no change in behaviour.

Today `ItemListCallback2` is an interface with batch callbacks such as `onItemsChanged` and `onItemsRemoved`. Its Javadoc describes changed, removed or added batches, or a full clear. `SearchPlayersPresenter` holds it as its `view` field and accepts it in `attachView`, and `NotificationAddPlayerFragment` implements it. The "2" suffix reads like a second generic callback. It hides the fact that this is the view side of the add-player screen's presenter. I'd rather rename it after the screen than keep a generic name, because the presenter uses it as a view contract. The methods stay as they are, so the fragment's implementations don't change.

Everything that references the old name has to follow. That means the interface file itself, the presenter's field and `attachView` parameter, and the fragment's import and `implements` clause. Any other implementers or users of `ItemListCallback2` still need a look, probably with a project-wide search. Nothing behavioural changes, so compiling is the main check. An existing presenter test, if there is one, should still pass with the renamed type.